Three problems in the location plugin's command handling. Running any of its commands from the console crashes with an error instead of giving a sensible reply. The "block(s) away from spawn" figure is wrong: a player at x 100, z -40 with spawn at 0, 0 is told 60 blocks. And every command, even one that succeeded, is followed by its usage text. Non-player senders should get the usage text, and the distance should add the x and z distances. A handled command should print no usage line.

Right now onCommand casts the sender to Player before it even looks at the command name, so a console or command block sender fails on that cast. For the distance it adds x and z for the player (ploc1) and for spawn (sloc1), then subtracts the two sums both ways. Opposite signs cancel that way: 100 and -40 sum to 60, when the player is really 140 blocks from spawn by x plus z. At the end the method returns false, which makes Bukkit print the usage text after every command it has handled.

For the cast, I check with instanceof Player first and return false, so a non-player sender gets the usage text of whatever command they typed. I compute ploc as Math.abs(plocx - slocx) + Math.abs(plocz - slocz) and set sloc to its negation. The existing ploc > sloc branch then still picks the right number, and both are zero only when the player stands at spawn. Taking the absolute value of each axis separately matters. Taking it of the summed difference would still let x and z cancel out. The comment with the worked example needs updating for the new meaning. The final return becomes true, so handled commands stay quiet.

Tests should pin down the old failing case: 140 blocks at 100.7, -40.2 from spawn 0, 0. They should also cover a nether point such as -100.5, 100.5, where both axes count. For the refusal cases, the console output should no longer contain trailing usage lines. A console "loc" should yield only "/loc". Other commands' tests probably need a look for stray usage lines.